Every job test has to build and create a throwaway activity just to hand it to the login helper, and only afterwards build the real screen. This is noisy and duplicated in every test. Logging in should not depend on having an activity, so the tests can log in first and then set up the screen they exercise.

Right now the watermark test builds an ImageClipBlackActivity with create(), passes it to login(clip, false), opens the document, and then reassigns clip to a second fully set-up ImageClipBlackActivity. The first instance exists only as an argument to login. The same pattern repeats in the OCR, Excel, count, paper, word and translate tests. Login probably needs a context and nothing specific to that screen, so the helper can take just the flag, and each test can build its activity once after openDoc.

In this test, I call login(false), keep openDoc as it is, and declare clip at the point where the screen is built with setup(). The `started` alias and the waitFor on imageLayout's bitmap stay as they are. The shared login helper has to change its signature, and every caller in the other job tests has to move to it together. The test should still pin down that the page loads and the jn click goes through after the single setup.